The settings screen tests never check the account section end to end. Nothing confirms that a signed-in user's e-mail appears there, or that tapping logout ends the Supabase session so the account then shows signed out. A regression in logout could ship unnoticed. We want a test that signs a user in against the local server, sees the account state with that e-mail, logs out through the view model, and sees the signed-out state. Separately, the stored-values test sometimes checks its first preference before that value has been written; it should wait for both values.

Today `viewModel()` builds a `SettingsViewModel` the way ComponentProvider id 28 does. Because the container's auth client is not part of the build, it creates a Supabase client with `createSupabaseClient` on the local server, with `Auth` using a `MemorySessionManager` and `Functions` installed. That client lives in a local `val` inside the builder, so no test can reach the session behind the view model. To sign a user in and then watch the account state change, the test needs that exact client. I'll promote it to a `lateinit var supabase: SupabaseClient` field that `viewModel()` assigns. That is simpler than building a second client, which would hold its own in-memory session and never affect the view model.

For signing in I'd rather use the real flow than fake a session. `EmailVerificationUseCase(supabase, reporter)` with `sendOtp(email)` and then `verifyCode(email, server.codeFor(email))` goes through the same path the app uses. The reporter comes from `(App).providers().reporter`. Both calls return flows, so I take `.last()` to run each to completion before moving on. This needs imports for `SupabaseClient`, `last`, `AuthState` and `EmailVerificationUseCase`. I should check that `LocalServer` really offers `codeFor`, and that `AuthState.LoggedIn` carries the e-mail and compares by value, since the wait depends on equality.

The state is probably a `StateFlow` that only updates while collected, perhaps `stateIn` with WhileSubscribed. So the test launches a collector on `scope` before signing in, which mirrors the other tests that observe state. Then it waits until `(state.value as SettingsState).account == AuthState.LoggedIn(email)`, calls `onLogoutClick()`, and waits for `AuthState.LoggedOut`. Both waits use `waitFor<Any>` with `takeIf`, because the auth state arrives asynchronously from the session status flow. The test body runs under `runBlocking<Unit>` so the suspend calls work and the test returns Unit.

The stored-values test has a race. `onStringValueChanged` writes each change on its own background task, so waiting for `weather_units_temperature` alone doesn't show that `use_default_timezone_key` has landed, and the following `assertEquals("true", ...)` can fail. The wait condition should require the timezone value first and only then return the temperature value, so it yields non-null only when both are stored. A comment will explain why. I'll also update the KDoc on `viewModel()` to say that the container's navigator stays out of the build as well, since opened screens are recorded in `opened`.

The new test should pin down three things: the signed-in e-mail appears as the account state, logout goes through the same client, and the account then reads `LoggedOut` rather than staying stale. No production code needs to change.